Global search misbehaves in two ways. A failed search shows its error text only when result tabs already exist, so a fresh search that fails leaves a blank screen. Pausing the screen mid-search also leaves the search field disabled for good. Both need fixing so the screen stays usable.

In onError the guard is inverted. The code shows layoutNoResults with the search_error text only when hasSomeContent() is true. That is exactly the case where tabs already hold results that should stay visible. When nothing has loaded yet, the user gets nothing at all. The fix is to negate the check and leave the rest of the branch alone.

The second problem is in the cancel path. When subscriptionSearch is unsubscribed, for example on pause, its callbacks never run. Re-enabling txtSearch and hiding fabUpdate normally happens inside those callbacks, so both are skipped. I'll restore both right where the unsubscribe happens rather than in the callbacks, because the callbacks won't fire. For the unsubscribe to actually cancel the network work, SearchDownloader has to add the inner request subscriptions to the outer subscriber. A test should start a search, pause and resume the activity, then check that the field is enabled and a new search can run.